Every Robolectric test class repeats the same application setup: it names QApplication itself, and some classes call init() themselves. A test that forgets this runs in a different environment without warning. The test application and its per-test setup should be set once for all tests.

WXEntryActivityTest names its application with @Config(application = QApplication.class), which is the only reason it imports QApplication and Config. The same pair sits on every Robolectric test I'm touching. The share tests (ShareActivityTest, MainActivityTest, ShareBrowserHelperTest, ScreenShotLayerActivityTest) also call init() in setUp. CheckerTest resets FileProvider's static sCache by reflection because FileProvider keeps its roots across tests while each test has its own files folder. That is per-test housekeeping hidden inside one class. I'd rather have a single shared place pick the application and do that reset, probably a module-wide Robolectric setting, than keep copying the annotation.

So in this class I drop the annotation and both imports and change nothing else. The catch: if the shared setup doesn't take effect, Robolectric probably quietly falls back to another application, and the tests run in the wrong environment. The WXEntryActivity tests, meaning the toast checked through ShadowToast and the local broadcast, should pass unchanged with no per-class config. I'll also confirm that CheckerTest still gets a clean FileProvider in every test.